The push/deep-link router still relies on an app-local share module, even though sharing now lives in the shared library and the base activity keeps a share object. Links that ask for a share, with a url, title, content and a "to" target, have to keep going to the friend target or the other one through the library's share API. The entity callbacks also need to match the library's typed success signature.

Today TransferHelper imports Share and ShareContent from the app's own share package. For a share link it URL-decodes the url, title and content query parameters into a ShareContent, filling its text field, and the "to" parameter into friend. It then calls shareTo with 0 when friend is "friend" and with 1 for any other value. The base activity now creates and initialises a library Share and forwards onActivityResult to it, so sharing belongs to the library, and this helper should use the same classes. In the library, the body field is named content and the entry point that takes a target index, the content and an optional callback is shareWithCallback. So I switch the imports and rename the field and the call. I pass null for the callback as before, and the 0/1 choice stays as it is. An alternative is to keep an app-side adapter around the old names, but that leaves two share stacks to maintain.

The two request callbacks override onSuccess(Object), yet handleEntity takes a BaseEntity. The task base class probably became generic over BaseEntity, so I change the overrides to onSuccess(BaseEntity). The leftover casts are now redundant but do no harm. I still need to check any other callers of the old app share package. A test should confirm that a share link with to=friend targets 0 and any other value targets 1, and that the decoded content reaches the content field.